The static flag `AudioCreatorService.isRunning` does not mean "the service is running". It is set while the cancel-confirmation dialog is open, and it makes the export callback hold the render. The misleading name invites misuse, so the flag should be renamed to say what it does. Behaviour must stay unchanged.

Today `AudioCreatorService.isRunning` defaults to false. `CreatingAudioFragment` sets it to true just before showing the cancel dialog. Each outcome of `CancelDialogListener` (onCancel, onConfirm, onDismiss) clears it. Meanwhile `ExportCallback` sleeps in 50 ms steps after each progress update for as long as the flag is true. So the flag really means "rendering is paused", and anyone reading "isRunning" would probably assume the opposite lifecycle meaning. I am renaming it to `renderPaused` rather than adding a separate flag, because there is only one meaning to express. A second field would only split the state.

This is a pure rename. Every reader and writer has to move together: the field, the callback loop, the fragment, the listener and its doc comment, and both tests. That covers the @After reset and the assertions in `CreatingAudioFragmentTest`. In `NativeEngineTest`, the stop test sets the flag to hold the first progress report, calls onTaskRemoved, then clears it. It should still see -3000 and no -1000, which shows the hold-then-release behaviour is unchanged.